The app tests point the app at the stub backend only from a static initializer in the shared test base class. That base class may not be loaded by the time the app reads those properties, so some tests can reach the real backend. The properties should be set reliably each time the test application starts. Separately, tests that need a signed-in user should be able to get one by signing up through the real screen, the way a user would.

At present, AppTest sets the system properties sixtysiff.base_url and sixtysiff.qr_url in a static block, using SERVER.baseUrl() and SERVER.qrUrl(). That block runs only when AppTest itself is initialized. The DeviceApplication nested class extends SixtysiffApplication and can probably be created by the test runner before any AppTest subclass touches the outer class. The app code likely reads these properties during startup, so the order is not guaranteed. I am moving the two setProperty calls into DeviceApplication.onCreate, before super.onCreate(). Referencing SERVER there forces AppTest to initialize, which starts the stub server first, and the properties then exist before the app's own onCreate runs. Keeping the static block as well would be redundant, so I am dropping it. The properties are now set on every application creation, which is harmless because the values are the same each time. I am also updating the javadoc to say the application is wired to the backend.

For sign-in, I am adding a helper that starts SignUpActivity. It fills in the first name, last name, email, password and the repeated password, taps sign up, waits until the activity launches its next activity, and returns the email. Callers can pair it with uniqueEmail so accounts do not collide on the stub. A test should check that after signUp the app holds the signed-in user, and that requests reach the stub server.